The Settings screen has a theme row but no way to choose the app's colours. The preferences already hold a seed colour, a contrast level and a palette style, and the app follows them, but nothing in the UI lets a user change them. Under the theme row, Settings should offer colour chips (for example "Teal"), contrast choices (for example "High") and palette-style choices (for example "Vibrant"). Each choice should be saved right away and recolour the whole app. Without this, those preferences cannot be set from the app at all.

Today the "theme" item in the `SettingsScreen` lazy column holds a Column with only the theme toggle row from `UiUtils2.toggleRows`. `FeedPreferences` already exposes `seedColor`, `contrast` and `paletteStyle`, and MainActivity probably recreates itself in a new theme when the store changes. So what is missing is the UI to pick values and write them. I will put a new composable under the toggle row, inside that same Column, and pass it `prefs`.

The card's body comes from the shared `ComposeLambda` under a new kind, 4. That class picks a body by `kind` and casts its captured values back itself. Kind 4 takes three state objects, not callbacks: a `MutableLongState` for the seed, a `MutableDoubleState` for contrast and a `MutableIntState` for the style. I invoke it as a plain three-argument function with the enclosing `ColumnScope`, `currentComposer` and 0. `ComposeLambda` therefore has to implement `Function3` and offer a constructor that takes the three values and a kind. Its case 4 draws the chips through `SelectableRow.render`, which wants a packed Compose colour. Because the body only mutates state, I persist changes by collecting a `snapshotFlow` over each state inside a `LaunchedEffect(prefs)` and calling the matching `set`. I chose this over adding writer lambdas to the shared class. The states are remembered per `prefs`, so they start from the stored values.

Edge cases: the seed is stored as an ARGB Int, which is negative whenever alpha is 0xFF. The chips identify colours by a positive long, so I mask with 0xFFFFFFFF when reading and convert back with `toInt` when writing. Each `snapshotFlow` emits its current value once at start, so every preference gets rewritten with the value it already has. I am relying on the store leaving its file unchanged in that case; otherwise the activity could recreate itself in a loop. Two collectors run in child `launch` calls and the third runs in the effect body, so all three stay active together.

The test should launch MainActivity in light mode and go to the Settings tab by its Role.Tab order. It should then click "Teal", "High" and "Vibrant" in turn. For each, it checks that the store holds 0xFF00897B as an Int, 1.0, or 2, and that the activity is a new instance. It also checks that a screenshot differs from the previous one, and that the background differs for the seed and palette changes.